The scatter chart still calls the old free-standing dp-to-px helper and the `asAxisX()` extension on dates. The rest of the charting code is moving to context-based unit conversion and to an X-axis conversion provided by the chart base. This chart needs to use the same helpers so conversions stay consistent across charts and the old helpers can be retired.

Today `ScatterChartBinder` sizes its scatter shapes, left, bottom and right offsets, and icon size with `dpToPx(context, n).toFloat()`. It maps each reading's parsed `LocalDateTime` to an X value through `dt.asAxisX()` in both places where entries are built. Other files are changing the shared helpers. The dp conversion is probably becoming a `Context` extension, `dpToPxInt`, and the X-axis mapping a `toAxisX` member on `ChartBase`, since that class already takes `startDate` and owns the axis origin. If I leave this file alone it probably stops compiling, or at least keeps depending on helpers that are about to go.

I swap each `dpToPx(context, n)` for `context.dpToPxInt(n)` and keep the same dp values and the `.toFloat()`, so the sizes in pixels do not change. I replace `dt.asAxisX()` with `toAxisX(dt)` at both entry-building sites. Everything else stays as it is: the null value falling back to 0f, the sorting with `EntryXComparator`, and the reading attached to each entry as data. I still need to check that `toAxisX` gives the same result as the old extension, especially relative to `startDate`, or points will move along the axis. A test should confirm that entries for known timestamps land at the same X values as before and that the offsets in pixels are unchanged for a given density.